The packet classes built on MacsCommBiz, including this F10 info index packet, read and write their request and reply columns through an inherited field named `table`. The base class's holder for that data is being renamed, probably to `dataset`, so these subclasses need to follow that name and keep compiling. Every setter and getter must behave exactly as it does today. That covers the null guard, adding a row when none exists, and the 0 or empty-string defaults. The rename is only worth doing if no caller sees a difference.

In this packet class, each accessor first checks `this.table != null`. `setCode` adds the "vc_code" column, appends a row if `getRowCount()` is zero, and then calls `updateString`. The getters read "l_index_no", "l_length", "l_offset", "vc_author", "vc_datetime", "vc_filepath", "vc_info_type" and "vc_title". The numeric getters return 0 when there is no table and the string getters return "". All of the logic hangs off that single inherited field.

The base class's field is probably being renamed to `dataset`. Every subclass that touches the old name then stops compiling, so each reference has to follow it. The sibling packets need the same treatment: the mine index packet, the F10 content packet and the mine content packet. The other MacsCommBiz subclasses probably need it too, and I still need to look through the project for any other direct users of the old name.

I considered leaving a `table` alias or accessor in the base class. That would keep two names for one object and leave the code inconsistent. Doing a mechanical rename in place keeps every method body identical apart from the receiver, which makes it easy to review. I am not changing any column names, guards or defaults. The existing comments also stay, including the note that 0 cannot be told apart from a missing reply.

Behaviour at the edges should not move. With a null field, `setCode` still does nothing and the getters still return 0 or "". With an empty dataset, `setCode` still appends exactly one row before updating it, and with an existing row it updates that row. If I missed any reference, the compiler will catch it rather than the runtime, which is some comfort for a change this broad. The "vc_filepath" column read by `getFilePath` has to stay spelled the same. The comment in this file says it lines up with the F10 content request's setter, and that setter also writes "vc_filepath".

For tests, I want a few checks that hold both before and after the rename. Setting a code on a fresh packet and reading the dataset should give one row with "vc_code" set. Each getter should return the stored value when the column is populated. When the underlying data is null, the getters should return 0 or "" and `setCode` should not throw. A check that a file path, length and offset from an index reply can be fed into the F10 content packet's setters would also pin down the shared column names.